MarketActivity has its own copy of the band show/hide logic, which computes which list rows changed and notifies the adapter. The same logic already lives in BandsActivity. Two copies can drift apart, and a fix to one would be missed in the other. MarketActivity should use the one shared implementation and behave exactly as it does now.

MarketActivity's private setVisible casts the Band to a DataBinder and takes its start position from adapter.getPosition. It records the item count, calls show() or hide(), then records the count again. Rows in the overlap of the two counts get notifyItemRangeChanged, and the difference gets notifyItemRangeInserted or notifyItemRangeRemoved after the overlap. BandsActivity has a protected setVisible with the same doc comment and the same opening, and probably the same body. MarketActivity extends AppCompatActivity, not BandsActivity, so it cannot inherit that method.

Rather than make MarketActivity a BandsActivity subclass, which would probably bring in more than it needs, I'll move the body into a package-level static setVisible on BandsActivity that takes the adapter as a parameter. The instance method will delegate to it with its own adapter, and MarketActivity will call it with its own. That only works if MarketActivity's adapter has the BinderAdapter type the static method expects, which needs checking. It also needs both classes in the same package. The DataBinder import in MarketActivity then goes unused. A test should show a band and hide a band, with one that gains rows and one that loses rows, and check that the changed, inserted and removed ranges are the same as before.